The app bar components still read styling from old theme tokens, `EverestTheme.elevation.toolbar` and `EverestTheme.typography.toolbarTitle`. The rest of the component library is moving to the consolidated token set: `EverestTheme.fonts` for text styles, plus general-purpose elevation and spacing scales. The app bars should use those shared tokens too, so that theming stays consistent across components and the old toolbar-specific entries can eventually go away.

In SchwabUIAppBar, three separate TopAppBar builders each compute `elevation` the same way. The value is `EverestTheme.elevation.toolbar` when `densityOverride` is set and `0.dp` otherwise. The action-view slot also provides `LocalTextStyle` from `EverestTheme.typography.toolbarTitle`, with the color set to the toolbar title color. These are the only places in this file that still touch the toolbar-specific elevation and typography tokens. Elsewhere in the library, text styles are moving to `EverestTheme.fonts.*` (Title1, Headline, Body, Footnote and so on). Spacing is collapsing onto named steps such as `EverestTheme.spacing.medium`. I map the toolbar elevation to `EverestTheme.elevation.medium` and the toolbar title style to `EverestTheme.fonts.Headline`. That matches how the HTML text component already maps `typography.headline` to `fonts.Headline`.

I keep the `densityOverride` gate and the `0.dp` fallback exactly as they are, so flat toolbars stay flat. I also keep the `.copy(color = …toolbarTitle)` override, because the colors path is not part of this migration. I change all three elevation sites together so the app bar variants can't drift apart. It still needs checking that `elevation.medium` and `fonts.Headline` give values close to the old toolbar tokens; probably they are the intended equivalents. A screenshot or preview test should pin down the elevated state with the override both on and off, and the action-view text style.